The customization manager UI bean has accumulated compiler and IDE warnings that hide real problems. The layer-map lookups in the delete paths carry casts that appear unnecessary. The tree root in the bulk-download path is declared as null and then assigned on the next statement. Both promote loops store each promote call's boolean result in a local that nothing reads. I want these spots tidied so the class reads cleanly and builds without these warnings. Delete, download and promote must behave exactly as they do today.

In the delete handling, the bean looks up the document name for `layerToDelete` in the layer map of the page info, the page definition info and each `MetadataObjectInfo`. Every lookup is cast to `String`. The comments say a null name is skipped later. `getLayerMap()` probably already returns a map typed with `String` values, which would make the casts redundant. Before I drop them I need to check its declared return type. If the map were raw or held another value type, removing the cast would break compilation rather than change behaviour, so the build will tell me either way.

In the bulk-download method, `root` is declared as null and then assigned from `get(0)` on the wrapped list of the tree model. I'll merge these into one declaration with the initializer. Nothing sits between them except the comment, so the assignment happens at the same point. The comment's caveat stays true: `get(0)` runs outside the try, so an empty model still throws there as it does now. I'm keeping the cast to `CustomizationManagerNode` and the raw `List` cast on `getWrappedData()`, because the model's wrapped data is untyped. Tightening that is a separate matter.

In the promote path, both the child loop and the single-node branch assign `PromoteHelper.promote(...)` to a `promoteResult` local that is never read. I'll drop the local and call `promote` as a plain statement. The call still runs once for each metadata object name, with the same label and customization class list, so the side effects are identical. The boolean was ignored before and it is still ignored afterwards. Whether a false result ought to be reported to the user is a separate question that this cleanup does not answer. I'm not presenting the ignored result as intended.

Nothing outside this file should need to change, since no signatures move. Any existing tests should pass unchanged, and they should pin the behaviour that must stay the same. Deleting a layer should remove the page and page definition documents named for that layer and skip any that are null. One metadata object that fails to delete should not stop the rest of the list. Bulk download should use the first node of the tree model as its root. Promote should be invoked once per metadata object in both branches.